Several parameter names in the game world class and its accessor interface are misleading or cryptic. getTextButton names its position arguments width and height. setCurrentMovePrintLogic takes sceneController or newLogicIg, setScreenChanged takes scrCh or b, and loadGameLevel takes gameName. Readers and IDE hints therefore suggest the wrong meaning. The names should match what each argument actually is, with no change in behaviour.

GameWorld mostly delegates to logicSwitch, and several of its parameter names don't match what they carry. getTextButton receives (text, width, height) and passes them straight to the TextButton constructor. Those two ints are probably the button's position rather than its size, so I'm renaming them x and y. The TextButton constructor still needs a look to confirm that. setCurrentMovePrintLogic's argument is called sceneController in GameWorld and newLogicIg in LogicSwitchAccessor, but its type is MovePrintLogic. loadGameLevel takes a level name, not a game name. setScreenChanged uses scrCh in GameWorld and a bare b in the interface.

I'm renaming in both GameWorld and LogicSwitchAccessor so an override and its declaration read the same, instead of only patching the implementation. Java parameter names aren't part of the signature, so callers and other implementors keep compiling and behaviour is unchanged. I'm keeping each name identical to the logicSwitch method it forwards to. No new test is needed. The existing build and any tests of button placement and level loading should simply still pass.